Events published on the event bus before anyone subscribes are supposed to be held back and delivered later. Today they are released as soon as the first subscriber of any type registers, so events of other types, whose subscribers arrive a moment later, probably never reach them. The analytics connector also never reacts to data-collection changes, because it listens for the wrong event type. Held-back events should stay queued until publishing is explicitly enabled and then reach every subscriber of their type on that subscriber's executor. A connector built after a held-back data-collection change should then apply the app's current setting to measurement.

Right now `EventBus.subscribe` stores the handler and executor in the per-type map and then calls `flushPending()` straight away. So the first subscription releases the whole pending queue, including events whose type has no subscriber yet. If a String subscriber registers before an Integer subscriber, the held Integer event goes out too early, probably to nobody. Publishers also lose any control over when held-back events start flowing.

The queue should be released only when someone calls `flushPending()`. I'm removing the call from `subscribe` rather than making it type-aware. A per-type flush in `subscribe` would still deliver events while startup is half done, and it would split one queue into many small release points. Once the call is gone, every subscriber that registers before the flush sees the held events, each on its own executor. Events published after the flush should keep going straight out. I still need to check which production code enables publishing and make sure it calls `flushPending()` once startup is done. Otherwise held events would never be delivered.

The analytics connector has a separate fault. For the default app it subscribes to `AnalyticsComponent.class`, which does not look like the type that is published when the data-collection default changes. It should subscribe to `DataCollectionDefaultChange` and use `com.google.firebase.FirebaseApp` instead of the `firebase` package classes. The handler reads `app.isDataCollectionDefaultEnabled()` and does not use the event payload, so a held event that is delivered late still applies the app's current flag. That is what I want. Non-default apps still do not subscribe.

The bus test should publish a String event and an Integer event before anyone subscribes. It should then subscribe to String with a collecting executor and to Integer with a direct executor, and check that nothing is handled before the flush. After the flush, the Integer event should be handled immediately, while the String events, both the early one and one published later, should wait for the String executor. An event type with no subscriber should not break anything. A second test, run under Robolectric, should start a FirebaseApp, publish a held data-collection change, build the connector, check that measurement is enabled, set data collection to false on the app, flush, and assert that measurement is now disabled.